Every service that tracks incremental-load timestamps reads and writes refresh records by bare integer ids: 1, 2, 3, 4, 5, 6, 9, 10. Nothing in the code says which list an id belongs to, and a wrong id would quietly mix up two caches. Each id should have a readable name, defined in one place.

In this activity service, the "my activities" load reads its last refresh time with getRefreshOperationTimeById(6). When that is null, the request is sent with no parameters. After a successful cache update, it writes new RefreshOperation(6, av.getSystemTime()). The comment already warns that these two 6s must stay equal, which shows how fragile the bare literal is. The other services work the same way. Contacts use 1, user groups 2, care 3, my help 4, my aid 5, guarantee requests 9 and the blacklist 10.

I will name these ids as constants on RefreshOperation itself, for example LOAD_MY_ACTIVITY for 6. An enum would mean changing RefreshOperation's constructor and probably how the ids are stored. Named constants leave the stored values and the manager's API alone, so existing records still match. Each constant has to keep its current numeric value. Every call site across the services changes together, so that no read and write pair ends up split. A test should assert that each constant equals its old number and that saving then reading under LOAD_MY_ACTIVITY returns the same time.